The top-bar callback classes are hard to read. Constructor fields carry single-letter names like `f`, and `OnConstraintsSetRef` has a method with a stray "2" suffix, `onConstraintsSet2`. Maintainers want descriptive names across these classes so the code says what each piece holds and does. Behaviour must not change.

`OnConstraintsSetRef` keeps its `TopBarItemDelegate` in a private field named `f`. Its `invoke` branches on `kind`, but both branches call `onConstraintsSet2`. That method also branches on `kind`, and both of its branches do the same thing: fade in the `FloatingRecycleView` with `DelegateRunnable(f, 1)` as the finish callback. The names carry no meaning. The "2" suffix implies a first variant, and I probably can't find one. I'll rename the field to `delegate` and the method to `onConstraintsSet`, and update the KDoc so it names `delegate`.

I'm tempted to collapse the identical `when` branches. I'll leave them alone, because this is a naming pass and merging branches goes beyond a rename. `onConstraintsSet2` is public, so I need to search for other callers and update them. The same cleanup applies elsewhere. `TopBarPositionRunnable` gets `topBarView` for `f`, and its `crr` becomes `endX` along with its comment. `TimeToPopInterReachedRef` and `OpenAppSettingsAction` get `fragment`. Since behaviour is unchanged, a test only needs to check that invoking the ref still fades in the view and hands `DelegateRunnable` the same delegate with argument 1.